When one of the gas card initialisation network requests gets a response that can't be parsed, or hits any other exception while the response is being handled, the caller is never told. The error is printed to the log and the flow simply stops. No success or failure callback is fired, so the calling UI can hang on a progress state forever. Affected steps include device binding, requesting the server random number and encrypting the device random number. Every such failure should reach the caller's failure callback with a readable message.

In the `GasCardInit` class, each request step has a response handler that parses JSON inside a try block. It catches `JSONException`, and separately any other `Exception`. Both catch branches only call `e.printStackTrace()`. When the body is malformed, a field is missing, or something throws mid-handling, the method returns without calling the `listener`. Whoever started the request waits on a callback that never comes, so a parsing fault looks like a hang rather than an error.

The fix is to call `listener.onFailed(...)` in both catch branches of every handler. I'll keep the printStackTrace for diagnostics. Each message should fit the step. The device binding handler reports "设备绑定请求异常". The random number request reports "服务器请求随机数异常". The encrypt-device-random-number step reports "服务加密设备随机数请求异常". The remaining handlers report the generic "网络请求失败".

I could merge the two catch blocks into one, or build a shared helper. I'd rather keep the existing structure and add one call per branch, so the edit stays small and stays consistent with the surrounding code. One thing still needs a look: whether any try block can throw after it has already called the success or failure callback. If it can, the listener would fire twice. That is probably unlikely, but it is worth checking each handler.

Tests should feed each handler a malformed JSON body and confirm `onFailed` is called exactly once with the expected message. They should also confirm a valid response still goes only through the success path.